When a user denies the storage write permission after being asked during a transaction rejection or an identifier selection, the app still goes ahead and re-runs the deferred action. That action probably just asks for the permission again. A denial should end the flow quietly instead of looping back into the prompt.

Right now onRequestPermissionsResult handles request codes 10001 and 10002 by looking only at the permission name. If the first entry is WRITE_EXTERNAL_STORAGE, it calls onReject(pendingTransaction) or onIdentifierSelected(pendingIdentifier) whatever grantResults says. Those deferred actions check hasPermission themselves, so after a denial they most likely hit the request path again, and the user sees the dialog straight back. The callback only passes grantResults on to super and never checks it itself.

I'll add a second condition to both branches: grantResults must be non-empty and its first element must equal PackageManager.PERMISSION_GRANTED. Like the existing permission check, this looks only at index 0, and I'll update the KDoc so it says re-entry happens only on a grant. An empty grantResults means the request was cancelled, and the non-empty guard covers that without throwing. I'm not changing the deferred actions, because their own hasPermission check is still useful when the app re-enters after a grant. PackageManager probably needs an import, which I should confirm. Tests should show that a denial or an empty result calls neither handler, and that a grant still calls each one with its pending value.